In the custom (monitor) list screens, toggling a monitor's enable state or deleting it always shows a success toast and updates the list locally, even when the server refuses the request. This happens, for example, when the monitor was already deleted on another device. The user is told the action worked and sees a state that doesn't match the server. Refused requests should be reported as failures, and the list should stay unchanged.

Right now `showDeleteResult` and `showModifyResult` in Custom_NewFragment assume success as soon as they are called. The delete handler toasts `delete_custom_success` and removes the row at `deletePosition` if that is not -1. The modify handler toasts `modify_success` and flips `available` between "10" and "20" on `monitorList.get(enablePosition)`. Neither handler looks at `model.status`, so a response that reaches the view but carries a refusal is treated exactly like an accepted one. The fix is to check `status` against "10000" at the top of each handler. On any other value, show a failure string (`delete_custom_fail` or `modify_fail`) and return before touching the list. An early return is simpler than wrapping the existing body. I'll also update the comment near the request so it says the local flip happens only once the server accepts it.

CustomMonitorFragment has the same two handlers, so it needs the same guard, using `delete_monitor_fail` there. All the failure strings need to exist in the resources. A test should make the server refuse both actions, for instance by deleting the monitor first. It should then check that "修改失败" and "删除监测失败" are toasted and that the row's enable label and title are unchanged.